The want-buy update screen still binds through the old generic form binding type from the legacy binding package. The rest of the app's bindings are moving to the standard databinding package, so this screen should use its own layout-specific binding to keep compiling and stay consistent with the binder mapper.

Right now WantBuyUpdateAct imports FormEditBinding from the binding2 package and holds it in its binding field. The binder mapper no longer imports binding2 classes; its imports now point at com.norvador.jlbsales.databinding, including AcWantBuyUpdateBindingImpl. So the activity's type has to follow, or the cast from the inflated layout won't line up with what the mapper produces. Swapping the import and the field type to AcWantBuyUpdateBinding is the smallest move. The new base class exposes firstEdit, secondEdit, thirdEdit, hintText and an abstract setFlag taking an ObservableBoolean, which fits the field documented as tied to the layout flag.

I still need to check that every member the activity reads on binding exists under those names. Labels, toolbar and save text are passed to the constructor but not stored, so any old access to them must go. The binding is probably created through the layout id, which should now resolve to the Impl. A test should confirm that the layout inflates and that toggling the flag switches the submit text's background.